The export tool fails when the export config leaves out the `extends` mapping. It also leaves the config file stream open after reading it. A config without `extends` should run cleanly, with no reference classes, and the config file should be closed once it has been read.

Right now ExportTable opens a FileInputStream on exportConfig and passes it straight to yaml.load, and nothing ever closes it. It then takes the "extends" entry with MapUtil.get. When a config has no extends section, _exts is null, and the code below that upper-cases keys and values into the exts HashMap will probably fail on it. I'll open the stream in a try-with-resources so it is closed on every path, while keeping the FileNotFoundException catch. That catch still only logs, so config can stay null if the file is missing. I'll also wrap the lookup in MapUtil.emptyIfNull, which turns a missing extends into an empty map rather than needing a separate null check.

The builders that receive exts need to handle an empty map too. Their exts field should default to an empty HashMap so they work when no extends are set. A test should run CsvBuilder and ExcelExport without extends and check that they produce output.